The glitch image dialog breaks after a screen rotation. Because the fragment is retained, it keeps handing back the same view tree and the same activity reference from before the rotation. The dialog can then show stale or detached views and act on a destroyed activity. After rotating, the dialog should show working controls tied to the current activity, while the picture being edited stays loaded.

DialogGlitchImage calls setRetainInstance(true) in onCreate, so one fragment instance outlives the activity. onCreateView only inflates and calls setupViews when viewRoot is null. After a rotation viewRoot is still set, so the old tree is returned. That tree was built against the old activity's context and was attached to the old dialog window. The activity field also keeps pointing at the destroyed activity. The comments in onCreate and onCreateView describe this reuse as intended, but it is the cause of the problem. Keeping bitmapSource across rotation is still wanted.

I want to keep retention and the null check in onCreateView, but make the check true on every new view creation. In onDestroyView I will clear viewRoot, rlWork, the image views (imgOrigin, imgRed, imgBlue, imgBack, imgSave) and the seek bars (sbAngle, sbDistance, sbFade). I will override onAttach to refresh activity whenever the context is an AppCompatActivity. I'll leave the field alone otherwise, which probably never happens here. Dropping retention would also lose bitmapSource, so that is worse. Both comments need rewording to match. I still need to check whether setupViews restores seek bar positions and the glitch offsets from instance fields; otherwise those reset on rotation. A test should rotate with the dialog open and assert that a fresh view is inflated, that the controls respond, that activity is the new instance, and that bitmapSource is unchanged.